When a dialog is set to widen for the notch but its width is MATCH_PARENT or WRAP_CONTENT, adding the notch height to that negative constant produces a nonsensical layout width. Widening should only happen for real pixel widths, so those dialogs keep the width requested.

In DialogHelper, after the window layout is set, there is a step for builders with isWidenForNotch. If RomChecker.getInset reports a notch on the activity, it calls window.setLayout with Builder.getWidth plus RomChecker.getNotchHeight. That only makes sense when the width is a pixel count. If the width is a layout constant such as MATCH_PARENT or WRAP_CONTENT, which are probably negative, adding the notch height produces a meaningless width, and the constant's meaning is lost.

The smallest fix is to add Builder.getWidth(builder) >= 0 to that condition. Negative widths then skip the override and keep the layout already applied. Zero still counts as a pixel width. I'm not adjusting the constant cases another way, since MATCH_PARENT already covers the full width. I'll update the comment to say this applies to pixel widths only. A test should check that a pixel width of 1080 with a notch of 80 gives 1160, and that MATCH_PARENT and WRAP_CONTENT stay unchanged.